The Tcl interpreter base class has drifted out of step with the rest of the code it depends on. It calls logging, build-configuration and command helpers under names those classes no longer offer, so it fails to build. Its tail end also declares a second set of abstract lifecycle, error and log-level hooks that duplicate ones it already uses. Every interpreter subclass therefore has to implement two parallel sets. I want the class to build against the current helper APIs and to expose one consistent set of hooks, so subclasses stay simple.

Right now the interpreter mixes two vocabularies. Most of the class logs through DVTTclUtils.log and DVTTclUtils.logLazily, reports errors with reportError, and reads getDebugLevel and isDebugEnabled. The run sequence near the end of the file is different. There, the failure path already uses DVTTclUtils.printMessage, but the sequence calls onStart, onFinish and onError and reads getLogLevel. The class then declares those four, plus isTraceEnabled, as abstract methods. Alongside that, it still calls BuildConfigManager.getBuildConfigVars and DVTTclCommand.getCommandName. Those helper names have been renamed, so the file no longer compiles.

The fix is to pick one vocabulary and use it throughout. For logging I settle on DVTTclUtils.printMessage, because the run sequence already uses it, and on printProvidedMessage for the lazy variant in logCommand. Build config variables come from BuildConfigManager.getGlobalEnvVars, and commands are registered with cmd.getName(). For the hooks I keep the names the rest of the class already relies on: reportError for errors and getDebugLevel for verbosity. The run sequence calls beforeEval and afterEval instead of onStart and onFinish. I could instead keep the trailing abstract declarations and route the older names through them. That would leave subclasses implementing two parallel sets of hooks, which is exactly the problem I want gone, so I drop onStart, onFinish, onError, getLogLevel and isTraceEnabled entirely.

I must not change behaviour while renaming. beforeEval still runs right after the puts command is registered and before the pre-interpret files. afterEval still runs after the main file and before the post-interpret files, and a TclException still skips both. When the error carries stack info, the line and file are still worked out the same way and passed on, now to reportError. Without stack info the message still goes only to the console, at getDebugLevel with TCL_ERROR. I also update the nearby comments so they name afterEval and reportError, not the removed hooks. The lazy log message must stay behind a supplier, so objv and the line are read only when the level lets the message through.

Some things still need a check. beforeEval and afterEval have to be declared somewhere the run sequence can reach them, probably earlier in this class or in its parent. If they are abstract, every subclass must provide them. Nothing else in the project should still call isTraceEnabled, getLogLevel or the old hook names. Subclasses such as the Altera autoconfig interpreter move along with this. They now log through printMessage and override handleError rather than onException. Any subclass that implemented only the removed hooks has to be moved to the kept ones.

One edge case deserves care. getGlobalEnvVars may return null or an empty map, and defineBuildConfigVars already returns early in both cases. That guard stays as it is, so each returned entry still becomes an element of the global env array, read by scripts as $env(key).

A test should pin down the order of hooks in a normal run: puts registration, beforeEval, pre-interpret files, main file, afterEval, post-interpret files. It should also confirm that a script error with stack info reaches reportError with the right line and file, and that afterEval is skipped in that case. A third check should confirm that variables from getGlobalEnvVars are visible to a script as $env(key). Finally, a command registered through registerCommand should resolve under the name its getName returns.